The article search screen in the search/aritcle package does not build. The fragment refers to helpers for loading more results, drawing row dividers and handling the search and suggestion responses that do not exist yet. It also calls two view helpers by names that are probably wrong. Because of this, searching for articles does not work at all: results do not page, suggestions and links do not fill in, and history keywords are not shown. I want the screen to compile and behave as intended. Scrolling to the end of a full page should load the next page. Replies that arrive for an old keyword should be ignored.

The fragment already registers a scroll listener and a divider decoration on the result list, and it fires article requests from requestSearchArticles. The types it names are not there, though. The code that must react to responses needs fragment state that is now private: currentKeyword, showKeywordLinks, showAssociateItems, requestSearchArticles and showArticleResults. The layout call setLinearLayoutManager and the history call createKeywordView also probably do not match the methods that actually exist. I expect those to be createLinearLayoutManager on the list widget and createTagView in the fragment, but both still need a check before I rely on them.

I could nest the callbacks and the listener as inner classes, since that is the pattern the fragment's size suggests. I would rather make them small package-level classes that hold a reference to the fragment, which keeps an already large file from growing. For that to work, the members they touch must become package-private. They should not become public, because nothing outside the package needs them. pageNumber is already package-private. I still need to confirm that isLoading, pageCount, adEnabled, activity and saveHistory are reachable from the package as well.

The search response handler covers the tricky cases. A page-1 answer always wins while the fragment has an activity: it sets currentKeyword and saves the keyword to history. A later page whose keyword no longer equals currentKeyword is dropped, and isLoading is cleared. A missing activity is dropped the same way. Failures clear isLoading and hide the loading indicator. Loading more fires only when the scroll is downward, nothing is loading, the last page held at least 20 rows and a keyword exists. When it fires it turns adEnabled off, so the ad row is not rebuilt on appended pages. The divider skips the last row and views with no adapter position.

Tests should cover several cases. A page-2 reply for a stale keyword must leave the list untouched. A short last page must stop any further loads. A page-1 reply must store the keyword and add it to history. History entries must render as tags. No divider should be drawn after the final row.